The member-selection screen for creating a group compares server status codes ("1" for success, "410"/"411" for a forced logout) and activity request codes (gallery, camera, app settings) as bare literals. Other screens are being moved to one shared set of named values for these codes. This screen should do the same, so the meaning of each code is clear at the point of use and cannot drift from the other screens. Behaviour must not change: the same codes trigger the same dialogs, alerts and image handling as today.

Today this activity makes its decisions on hard-coded values. In the create-group callback, a success of "1" dismisses the dialog and moves on with the group from getMessage(). "410" or "411" cancel the progress and show CommonUtil.logoutAlert, and anything else shows the server message through alertDisplay. The member-list load works the same way. The image flow uses request code 100 for the gallery chooser and 200 for the camera intent, and onActivityResult matches those same numbers when the result is RESULT_OK. The app-settings intent is started with 300, which onActivityResult here never matches. The comments around these places exist mainly to explain what the numbers mean.

The problem is not a wrong result but duplication. The same literals appear in NewPostActivity, PhotosListActivity, EditProfileActivity and probably more, and those are being moved to AllConstants: RESULT_ONE, RESULT_FOUR_TEN, RESULT_FOUR_ELEVEN, PICK_FROM_GALLERY, CAMERA_REQUEST and RESULT_ACTIVITY. If this screen keeps its own literals, a later change to a code in one place silently leaves this screen behind. So I will use those shared names here in all the same spots: both success checks, both logout checks, the gallery and camera launches, their matching branches in onActivityResult, and the settings launch.

For this to change nothing, the values have to match exactly. RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN must be the strings "1", "410" and "411", because the checks still call equals on getSuccess(). PICK_FROM_GALLERY and CAMERA_REQUEST must be 100 and 200, and RESULT_ACTIVITY must be 300. I need to confirm these in AllConstants rather than assume it. PhotosListActivity does match RESULT_ACTIVITY in its own onActivityResult, so the value matters elsewhere even though this screen ignores it. Whether I could have left the settings code as a literal here, given that nothing reads it, I decided against: it is the same intent for the same purpose in other screens and should carry the same name.

One literal I am deliberately keeping is the 100 passed to ActivityCompat.requestPermissions. That is a permission request code, not an activity result code, and the nearby comment already notes that it is separate from the gallery's 100. Reusing PICK_FROM_GALLERY for it would tie two separate callback channels to one name only because the numbers happen to match. It would also risk a mismatch with whatever onRequestPermissionsResult compares against, which I still need to check. While in that line I will drop the redundant parentheses around the two Manifest.permission entries. The array order stays storage first, camera second, so nothing that reads grantResults by index is affected.

The comments that mention "1", "410", "411", 100 and 300 can stay accurate only if the constants keep those values. They remain correct as long as the shared values match, so I will leave the wording alone rather than rewrite them in this pass. The class needs AllConstants to be in scope. Other files already use it this way, so it is probably already imported here or sits in a package this file can reach. That is worth checking when I compile.

A test should fix the constant values against the literals they replace, so that a later edit to AllConstants fails loudly instead of quietly breaking the server-code branches or the result routing. Beyond that, I would like a behaviour check on onActivityResult: RESULT_OK with the gallery code goes to onSelectFromGalleryResult, with the camera code goes to onCaptureImageResult, and with the settings code does nothing. The create-group and member-list handlers should still show the logout alert for both 410 and 411 and the plain alert for any other failure code.